The composable lambda classes, such as DeferredComposable, return the Unit from a project-local common.UnitValue holder instead of the standard kotlin.Unit. They should return kotlin.Unit.INSTANCE directly, so every Function2/Function0 implementation returns the value Kotlin callers expect and the extra dependency goes away.

DeferredComposable.invoke dispatches on its variant, calls the matching composable such as NavigationEffects.HandleNavigation, and then returns UnitValue.INSTANCE, imported from common. Sibling lambdas declare results like `kotlin.Unit unit = common.UnitValue.INSTANCE`, so the holder's INSTANCE is probably typed as kotlin.Unit already. Even so, it is an indirection that callers of a Function2 do not expect. I want these invoke methods to return kotlin.Unit.INSTANCE directly. I use the fully qualified name rather than importing kotlin.Unit because some of the other classes I'm touching, such as ScreenContentLambda and SepaMandateContent, already refer to it that way, and it avoids clashes with other Unit types in Compose packages.

The same replacement is needed in the other Function2 and Function0 lambda classes: CardBrandIcon, BooleanContent, DualContent, KeyboardHideAction, ModalSheetContent and the rest. Each return in a multi-branch switch needs it. Any `import common.UnitValue` that becomes unused should go. Whether common.UnitValue itself can be deleted still needs a repo-wide search. A test should invoke a few of these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.